The shared helpers for event-bus registration, the activity stack, the user's attestation state and "exit the whole app" now live under different names and owners. The main activity still calls the old ones, so it no longer builds. It should go back to working as before on the current helpers: it registers for events and unregisters before teardown, it joins the exit-all stack, it picks tabs by the user's attestation state, and pressing back closes every page. Nothing the user sees should change.

MainActivity does four things through helpers whose names have moved. In onCreate it registers with EventBusUtils.register, and in onDestroy it unregisters before super.onDestroy. It adds itself to the exit stack with ActivityManagerUtil.addActivity, once right after ButterKnife.bind and once more at the end of onCreate. selectTab reads checkedState from StringUtils.getCheckedState. The back handler quits with ActivityManagerUtil.exitApp. Other activities are moving their calls to renamed helpers in the same way, and this file has to follow so it still builds against the current utilities.

I map each call one to one and do not reshape the lifecycle. EventBusUtils gets registerIfAnnotated and unregisterIfAnnotated, as a pair. The names suggest they skip classes without subscriber methods, so an activity with no handlers should not throw on register. I should confirm that in EventBusUtils. The unregister stays ahead of super.onDestroy so no event reaches a dying activity. Both addActivity calls become ActivityManagerUtil.pushActivity and stay where they are. Whether pushing the same activity twice leaves a duplicate entry on the stack still needs a look in ActivityManagerUtil. The back path calls finishAllActivities. For the tab state I read User.getInstance().getAttestState(this), which makes the user singleton the owner of that value. I need to check that it returns the same values the switch in selectTab and its callers already compare against.

A test should check that MainActivity starts and is destroyed without event-bus errors. It should also check that one back press finishes every stacked activity, and that selectTab shows the same tab and description state for attested and unattested users as before.